On the "my theaters" showtimes screen, if a user has no saved theaters the first time the list loads, the screen never checks again, so theaters added later don't appear. A later load should pick up new theaters, and theaters shouldn't be listed twice.

Right now updateList only starts UserTheaterQueries.getMyTheaters when myTheaters is null. Once the callback has run, myTheaters is probably a non-null list even when the user has no theaters, so later refreshes skip the fetch. That leaves an empty screen after the user adds a theater. I'll also treat an empty list as "not loaded" and fetch again in that case. This is simpler than adding a separate loaded flag. The cost is one extra query per refresh for users who really have no theaters, which is cheap.

Refetching opens another problem. myTheatersCallback appends every SocialBean to myTheaters, so a second successful fetch would stack duplicates on top of an existing list. I'll clear myTheaters before the loop, only inside the branch where the response has beans. That way a failed or empty response doesn't wipe anything. The callback has to run with myTheaters already non-null, and that still needs a check.

A test should cover three things. An empty first result followed by a non-empty one loads the theaters. Two fetches in a row don't duplicate entries. A non-empty list skips the query.